Game tests that launch the app, or that drive the village board directly, affect each other. GameScene's singleton and its queue of pending states live on from an earlier test. So panels left open and popups left queued carry over, and taps can miss the board. Media playback under Robolectric can also fail on files it has no info for. A failed launch leaves the server's port taken and breaks the teardown that follows. Each test should start as a freshly launched process would.

Today GameStart.start starts a GameServer, sets up the MRabbit_en activity and settles. The activity is never destroyed, because onDestroy ends the process. GameScene keeps a static instance and a static pendingStates Vector, so a second test in the same JVM inherits the earlier scene's open panels and queued popups. On a device a launch is a new process, so I want to reproduce that by clearing both statics before launch. They are private, so I reset them by reflection: instance goes to null and pendingStates is cleared, not replaced, since it is probably final or referenced elsewhere. I considered adding a reset method to GameScene, but keeping the test-only reset in the test harness leaves game code untouched. I make it a public static so VillageScreenTest's setUp can call it too, because taps there reach the board only while no earlier panel is open.

I also register a ShadowMediaPlayer media info provider that gives every source a 4000 ms duration, so any sound file plays. Launch and settle go in a try block. If either throws, I stop the server to free the port and rethrow. Callers' teardown then sees a null server, so SettingsPanelTest.stop has to null-check it. A test should pin down that two consecutive launches each start with no panel open, and that a failing launch does not block the next test's port.